When an existing member fills in email and password in the dialog to link their account, the app jumps straight to the sign-in screen and closes the current one at the moment they tap confirm. This happens before the server has answered. The member never sees whether the update worked or why it failed, and a failure looks the same as a success. The app should wait for the reply and show the server's message on screen in both cases, and it should leave the current screen only when that message says so. These endpoints should also be called over https, as the other backend calls now are.

Today the confirm button's onClick in the existing-member dialog calls registerExitMem with the typed email, password and nric. It then immediately builds an Intent for LoginActivity, starts it, casts the context to Activity, finishes it, and dismisses the dialog. The POST to updateExistingMember is asynchronous, so navigation always happens before registerResponseListener runs. That listener only sends a local broadcast with either "Register Successful" or "Error" plus the SystemMessage. By then the screen that might listen for it is already finishing, so the outcome is effectively lost to the user.

The fix is to stop navigating in the click handler and let the response decide. In the success branch I keep the broadcast and also call Utils.alertDialogL with the SystemMessage. In the error branch I keep the broadcast and call Utils.alertDialogG. I'm choosing the existing Utils dialog helpers rather than moving the LoginActivity intent into the listener. They already carry the project's convention for a message followed by a follow-up action, and alertDialogL probably is the one that leads back to sign-in while alertDialogG just informs. I still need to confirm that in Utils. With the navigation gone, the Activity and LoginActivity imports become unused and go. The dialog is still dismissed right after the request is sent.

Because the activity is no longer finished early, the context handed to the listener stays a live activity when the reply arrives, which the alert dialogs need. The errorListener path is unchanged, so network failures keep whatever handling they already have. Both the updateExistingMember POST and the ExistingMember GET move to https, in line with the login, profile, createmember and forgot-password helpers.

A test should pin down several things. Tapping confirm must not start LoginActivity by itself. A successful reply must show a dialog carrying the server's SystemMessage, and a failing reply must show its SystemMessage while the member stays on the current screen. It should also assert the exact request URLs, the way the sign-in and forgot-password tests now record them, so both existing-member calls are checked to use https.